The notice tests miss whole paths where the app misbehaves. A teacher who forwards a notice through the real receiver picker (class, then a student, then confirming "转发") and then sends a new notice to a parent ticked among the recent receivers may find that the new notice also reaches the forward's receivers. The tests should also cover a second publish in the same session and a scheduled notice that asks for a receipt. For such a notice, each receipt option should say "定时通知尚未发出", and the sent list should still mark it as scheduled rather than listing unanswered receivers. These tests should pass.

Today the forward test skips the receiver picker. It takes the intent the relay panel starts and replies with a hand-written result carrying a "JSON" user list, an empty "filterJson" and a "RECEIVER_BEAN" for user 1002. That proves the detail screen handles some result, but not the one the picker actually builds. Any state the picker leaves behind is never exercised. Nothing later in that session publishes again, so a leak into the next notice cannot show up. The other tests also publish only once per login, open the sent details by repeating the same four lines, and send the scheduled notice without any receipt option.

I suspect selection state from the picker or the forward stays alive in the session and gets merged into the next publish's receivers. So the forward test has to drive the real picker and then publish again. It opens the picker, waits for "我的班级", and taps the receiver-range row under the class row. It opens "一年级1班", ticks "李小明", presses the OK button and confirms the positive button of the alert. Then it hands the picker's own result code and intent back to the detail screen. After the "转发成功" toast, a new notice goes to the parent alone. The parent must receive it, and s001 must still see "秋游" but not "秋游集合". The picker's dialog confirm in RelayConfirmListener also has to run the activity's loadTask after finishWithResult. I still need to confirm in the picker what that task reloads or resets.

For the "我的班级" row I cannot use the existing first-match finder, because the text occurs in more than one row. I will write a small recursive pickerRow that walks children from last to first. It returns a view only if its id is ll_item and its texts contain the label, so it picks the last such row. Picking a class row and ticking a student can reuse ContactsTest.tapRow and SelectUserActivityTest.tick. Both become public for this, rather than being copied here.

A second publish in the same session needs the tab's publish button without logging in again. So I split openPublish into the login plus a publishAgain that reuses main. On top of that, publishToRecent ticks "李爸爸" in the recent-receivers row. It uses performClick because that box is a check box without a click listener, unlike the views that tap expects. The first received-tab test then publishes twice and checks that both titles reach the parent. The receipt-option steps inside publish move into askReceipt so the scheduled test can add option 2 before choosing its time. openSent replaces the four repeated copies of the sent-list sequence, and openOption takes the option-tap sequence.

For the scheduled notice with a receipt, the message "定时通知尚未发出" belongs on an option's answer screen. The stats screen alone is not enough. The test opens the "已回执" tab, waits for "不参加" to show the options, opens "参加", and expects the message there. Back on main, the sent list must not show "1人未回执" and must still show "定时". Otherwise a not-yet-sent notice would count its receiver as having failed to answer.

Edge cases to pin down are these. There are two distinct titles that share a prefix ("运动会" and "运动会改期", "秋游" and "秋游集合"). That is why the received-tab test waits on the longer title and checks the shorter with contains. The negative assertion for the student has to run only after the parent has received the later notice, so the absence means something.